On the identity-verification screen, if the app is killed while the user is away taking an ID photo, the photo path is lost when the screen comes back and the upload fails. The ID number field also sends stray spaces. Both should survive and be cleaned.

RenZhengActivity keeps the path of the captured photo in the field targetPathName. When the camera or another app is in the foreground, Android may destroy this activity. Today onCreate ignores savedInstanceState, so the activity is rebuilt with targetPathName empty, and the result that comes back no longer points at the file. I'll write targetPathName into the bundle in onSaveInstanceState and read it back at the top of onCreate, before initViews and initEvents, in case either of them reads it. A plain string key in the bundle is enough. Nothing heavier than that is needed, and there's no other field here that needs saving. The null check handles a fresh launch, where the field stays as it is.

Separately, card_no is built from et_sfzID without a trim, so leading or trailing spaces go to the server. I'll trim it there. A test should recreate the activity after a capture and confirm the path is still set and the upload still works. It should also check that a padded ID number is sent trimmed.